The petbuy cover-upload flow passes the result of the preceding request around under the vague name "data", but that string is actually the upload token given to the uploader. Readers can't tell what it is. Rename it throughout the handler and task so its role is obvious, with no change in behaviour.

Today PetbuyUploadResponseHandler.onSuccess receives a string it calls data and passes it, unchanged, to a new PetbuyUploadTask posted with runOnUiThread. The task stores it in a public final field named data. In run it hands that value as the third argument to uploader.put, next to handler.key and handler.path. That third argument is the upload token, so "data" hides what the value is for, and the comments repeat the vague wording. I'll rename the constructor parameter, the field and the onSuccess parameter to token, and update the comments in both classes to match.

This is a pure rename. The lazy creation of UploadManager, the callback and the null options argument stay as they are. Because the field is public, any other code that reads PetbuyUploadTask.data probably exists only in this flow, but I still need to search for it before renaming. A test isn't really needed. At most, one check that the string given to onSuccess arrives unchanged as the token argument of put.